The cross-product test in VectorModeTest has no way to type the comma between the two vector arguments from the keypad. It pushes a term separator straight into the presenter, so the real key path goes untested. The ")" key's SHIFT label shows ",", and pressing SHIFT then ")" should insert that comma. The test should type it that way.

Today the cross test opens Cross( and picks VctA from the menu. It then reaches into activity.getInputView().getDefaultTheme(), casts it to app.compute.BasePresenter and calls insertTokens with TokenFactory.createTermSeparator(). This is there because the keypad gives no way to enter ",". The ")" key in SimpleKeyboardFragment gets only a NORMAL ButtonDescriptor, which calls onClosedParenthesesPressed, even though its SHIFT label shows the comma. So the test skips the UI, and a user can't type a two-argument vector function at all.

I'll add a SHIFT ButtonDescriptor on ")" that calls getPresenter().insertTokens with a single term separator token. I'll also update the class comment to say ")" carries a SHIFT action too. The test can then press btn_shift and btn_closed_parentheses like any other key. The Token and TokenFactory imports move from the test into the fragment. The test should still pin down "{-3,6,-3}" as the result, so the SHIFT layer routes to the comma, and the NORMAL ")" that follows still closes the bracket.